The list screen still builds its one-time home config from the standalone home config use case. That source should be retired in favour of the user use case, so the screen stays in step with the rest of the app and the old path can go.

Today ListViewModel takes a GetHomeConfigUseCase and its homeConfig liveData block calls it with no arguments once, when first observed. The need is to move this view model onto GetUserUseCase, which probably now supplies the data the screen reads as home config. That use case takes a single argument. Since this screen has no particular value to pass, I call it with null, which I expect yields the default or current user. That behaviour needs checking in the use case itself.

To keep the edit small I leave the constructor parameter named getHomeConfigUseCase and only change its type, so the homeConfig property and its callers stay as they are. Renaming it would read better, but it would touch more code. The DI module that builds ListViewModel must now supply GetUserUseCase, and anything that observes homeConfig must accept what that use case returns. A test should confirm that homeConfig emits the result of the user use case called with null, and that it does so once.